The world map's scene renderer draws some things wrong and cannot be driven by the newer rendering backends. On wall tiles with the two-sided shape (flags 2), the vertical side of the corner always comes out white, whatever the wall's colour. The blended underlay pass also skips tiles whose neighbourhood adds nothing to the blend, so those tiles keep whatever was in the buffers before. The renderer should draw walls in their own colour, leave no stale blended values, and accept any drawing surface the client renders to, not only the AWT canvas.

Today every drawing entry point in SceneRenderer takes a Canvas: renderScene, collectVisible, collectVisibleObjects, projectObject, drawTiles, drawTile, drawOverlays, drawSpriteOutline, loadRegion and decodeTile. Those methods only call fillRect, drawHLine, drawVLine and the like on it, so they don't need an AWT canvas. I will retype them all to the shared DrawTarget interface. Then the native renderer, or a test surface, can receive a map render without any wrapping. The calls themselves don't change. I still need to check that every caller already passes something that implements DrawTarget.

The wall bug is in drawTile. In the flags == 2 branch, all four orientations call drawVLine with a literal -1 as the colour, while the matching drawHLine gets color. So every L-shaped wall is half wall colour and half opaque white. The fix is to pass color to both lines in every orientation. I won't special-case anything, because flags 1 and 3 show the intended pattern.

The blending pass decides whether to write a tile with j2 >= 0 && count > 0. When the running count of contributing neighbours hits zero, the tile is skipped, and abyte1 and aword0 keep their old contents. I will drop the count condition so every in-range row is visited. The inner branch already clears both arrays when tilesHeights is zero, which covers the empty case. One edge case needs a careful look: a tile with a nonzero underlay but a zero count. The else branch averages by count, and I need to be sure that combination can't happen. It probably can't, since a tile's own underlay should count toward its window. The lightness scaling in the same loop moves to ColorPacker.packIndex, which takes the scale first and then the HSL value, and scales lightness by scale/128. I have to keep 96 as the scale so shading stays the same.

The per-block tile storage also changes. Upper-layer tiles now go into a generic NodeQueue per 64x64 block, and each entry is a TileLayer, replacing the special-purpose group and object classes. That touches the allocation in the init path, the lazy creation in decodeTile, both clean-up paths, and every iteration in drawTiles, the shading pass in loadRegion and the loc-collection loop. Each of those switches from getFirst/getNext to first/next with the same arguments. TileLayer keeps localX, localY, color, packedType, shade, shapeIds and shapeRot, so the field reads stay as they are. tileHeights now starts from TexturedPainter.masks rather than null. I still need to confirm that this shared array has the shape the height code expects.

I am keeping the queue approach, not flattening the layers into per-tile arrays, which is what the level-0 buffers do. Upper layers are sparse, and a queue per block allocates only what the area file defines. It also keeps the two-pass shading loop simple: one pass writes grid[] and the next writes back into TileLayer.color.

A test should build a small area file in a temp directory and render it onto a recording surface. For each orientation of a flags-2 wall, it should assert that both the horizontal and vertical edges carry the wall colour and that no white pixel appears. It should also check that a tile next to an empty blend window is cleared and doesn't keep an earlier value. It should cover a three-layer tile with a loc, so the queue is built and walked in order. Finally, it should pin lightness scaling at 96/128 against a known HSL input.